Commands running inside the workflow engine cannot read the detail log that no-code processes write. They need a way to list those log rows, with texts in the user's language. That list is what task and process history screens show for no-code processes.

Today CommandContext gives commands their entity managers, such as the historic activity, identity link and resource ones, by delegating to processEngineConfiguration. It also holds the log context map. It has no accessor for the detail log. So a command that wants to query no-code process logs has to reach into the configuration itself or build a manager by hand. That breaks the pattern every other manager follows.

I will add getDetailLogEntityManager to CommandContext. It delegates to the configuration, which lazily creates a DetailLogEntityManagerImpl the first time it is asked. That keeps a single instance per engine configuration, as the other managers have. The lazy null check is not synchronized, so concurrent first calls could build two managers. That is probably harmless because the manager holds only the configuration, but it is worth a look. A test should check that the CommandContext accessor returns the same instance as the configuration's getter on repeated calls. It should also check that getDetailLogList passes the current language as the first parameter, ahead of the caller's parameters.